The SQL request classes (ParamList, SqlException, SqlRequest) are imported from several different packages across the model and training entities. Param-building calls also go through differently named DialogUtils helpers. Debit should follow the same single request package and the same param helper as the rest of the codebase, so that every entity builds requests the same way.

Debit builds its request from three parameters: DEBIT_ID, OBJECT_ID and OBJECT_TYPE. Each one goes through DialogUtils.createInsertParam, and the result is put into a ParamList. That ParamList, along with SqlRequest and SqlException, is imported from com.jalrolix.dmscore.sync.json.core. The other entities being aligned import these classes from data.sql.request, sync.request.sql or sync.sql.request, and all but the one importing from data.sql.request call buildParam. All of them are settling on com.jalrolix.dmscore.db.sql.request and DialogUtils.createParam. Debit has to follow, or it ends up tied to a package and helper name that the rest of the code no longer uses.

The fix is to point the three imports at db.sql.request and switch each call to createParam. I keep the same arguments, including the null third argument, so the column names and values in the request stay the same. The catch for SqlException stays as it is. I should check that createParam has an overload that accepts whatever types debitId, objectId and objectType are. Debit also calls put on the ParamList where the other files call add, so that method needs to exist on the db.sql.request ParamList too. A test should build Debit's request and confirm that listParam still holds DEBIT_ID, OBJECT_ID and OBJECT_TYPE with their values.